The channels screen keeps its RecyclerView in a field called `recyclerĆhannels`, whose "C" is a non-ASCII accented letter. It looks like `recyclerChannels` but is a different identifier, so it is hard to search for and easy to mistype. It can also trip up tools and editors that expect ASCII. The field should use a plain ASCII name so the code reads and searches cleanly. Behaviour must not change.

In `ChannelsActivity` the field `recyclerĆhannels` is assigned in `findViews`. It then gets its `LinearLayoutManager` during setup and its `ChannelsAdapter` the first time channels are displayed; later updates go through `adapter.updateData`. The accented "Ć" is almost certainly a typo, and the name looks identical to the ASCII spelling at a glance. I'll rename the field to `recyclerChannels` and update those three uses. The rename only needs to compile, since all the references are in this class. The same cleanup applies to `TopicsAdapter.ViewHolder`, whose fields carry a `tv` prefix even though they hold an ImageView and a plain View. They become `imgTopic` and `viewTopicColorFilter`.

I'm deliberately leaving the view id `R.id.recyclerĆhannels` alone for now. Renaming it would mean editing the layout XML as well, and a mismatch there would only show up at runtime as a null from `findViewById`. Keeping the id makes this a pure Java rename with no runtime effect. The same goes for the topic ids `tv_topic_image` and `tv_topic_color_filter`. The id is probably worth renaming separately, together with the layout. A build plus a quick launch of the channels screen, checking that the list still renders and responds to clicks, is enough to confirm it.